When no network client implementation is registered, asking the provider for one fails with a generic NoSuchElementException instead of the provider's own explanatory message. The failure should carry the intended message whenever nothing is registered, so that missing setup is easy to diagnose.

Right now getNetworkClientService calls iterator()?.next() on networkClientServiceLoader. The elvis fallback that throws NoSuchElementException with NO_SUCH_ELEMENT_EXCEPTION_MESSAGE only fires when the loader itself is null. If the loader exists but has no providers, next() throws its own NoSuchElementException first, so the elvis is never reached and the caller gets a generic exception without our message. The doc comment even describes this, which documents the problem rather than fixing it. Switching to firstOrNull() makes an empty loader produce null, so both "no loader" and "empty loader" reach the same throw. This keeps the existing message constant and exception type instead of adding a separate emptiness check. AnalyticsProvider's getAnalyticsService has the same pattern and gets the same fix.

The doc comment needs to say that the exception carries NO_SUCH_ELEMENT_EXCEPTION_MESSAGE. When a provider is registered, the first one is still returned. A test should check two cases. With no registered implementation, the exception message equals NO_SUCH_ELEMENT_EXCEPTION_MESSAGE. With one or more registered, the first is returned.